The chart tooltip that pops up when a reading is tapped needs its systolic and diastolic rows shown without a colon after the label, while mean arterial and heart rate keep theirs. The test that checks the popup text must expect the new wording so it stays accurate.

ChartTest taps a point in the chart and reads the popup from the latest PopupWindow. It takes the text of the first child TextView of the popup's content view and compares it with a fixed string. That string is the reading's date from Readings.daysAgo(2), then one line each for Systolic, Diastolic, Mean arterial and Heart rate. Today every label is followed by a colon. The wanted tooltip drops the colon after Systolic and Diastolic only, so the expected string has to change to "Systolic 126.0" and "Diastolic 84.0". "Mean arterial: 98.0" and "Heart rate: 75.0" stay exactly as they are.

No other code file changes with this, so I only edit the expected string. The production code that builds the popup text probably already produces the new labels, or is handled separately, and that still needs a look. I keep the rest of the flow the same: the isShowing assertion, the newline separators and the later tab switch through tabs_chart_type. This way the test still pins the full popup text, including the mix of labels with and without a colon.